The home screen test for the gallery only proves that the gallery opens with two tabs and a two-page pager. It never checks that clips the recorder has saved actually show up in the All tab, that tapping one opens the video player, or that choosing compare in the player and then tapping a second clip opens the comparison screen with both clips. These gallery journeys (listing, playing and comparing saved clips) should be covered end to end, so that a break in any step is caught rather than passing unnoticed.

Today `galleryTabShowsAllAndAnnotatedPages` signs in a player, grants storage and audio permissions, opens the gallery from the hub, and asserts two tabs and two pager pages. Nothing is in the gallery, so the All tab's recycler view is never looked at. A regression in how saved clips are read, in the tap-to-play wiring, or in handing the player's compare choice back to the gallery would all go unnoticed.

To list something, the test first needs clips saved the way the recorder saves them. I could write shot rows straight into the database. But then the test would pin down my guess at the schema, not what the recorder really writes. So I'll add a static helper, `savedClip`, that goes through `CCRecordVideo.saveVideo`. It sets the `saveSmartVideo` preference, clears the active network on the shadow `ConnectivityManager` so the save takes the offline path, writes a few bytes to `AssetsVideo/<uuid>.mp4` under the app's external files dir, and passes the file's MD5 from `CheckSumMD5.calculateMD5`. It then idles the main looper and returns the path. I call it twice, before the gallery opens, so the All tab loads both clips on first display.

The thumbnails bring a Robolectric quirk. Glide decodes them on its own threads, and Robolectric's native graphics need their buffer classes loaded on the main thread first. A throwaway 1×1 bitmap copied into a small `ByteBuffer` on the main thread does that. I'll leave a comment there, because otherwise the line looks pointless.

The list fills asynchronously, so I'll `waitFor` the recycler view with id `mysmart_videos_recycler_view` (from the session manager's resources) to have exactly two children. The order of the two rows isn't something I want to depend on. So after tapping child 0, I take the next started intent and check that it targets `CCSmartVideoPlayerActivity`. I accept its `"Video path"` extra if it equals either saved path. Then I start the player with that intent, let the looper run for two seconds so it settles, and click `menu_compare`. Because the gallery learns about compare through an activity result, I feed the player's result code and intent back to the home activity with `receiveResult`.

Tapping child 1 should then start `CCSmartVideoComparingNewActivity`. The assertions here are the core of the comparison journey. `secondVideoPath` must be the clip that was played, and `firstVideoPath` must be the other saved clip, whichever one that turns out to be. That checks that the pick made in the player is carried through and that the second tap supplies the other side of the comparison.

This also needs imports for `assertTrue`, `ConnectivityManager`, `RecyclerView`, `CCRecordVideo` and the two player and comparison activities. The remaining java.io, java.nio and UUID types I'll spell out fully. I'll also add a doc comment to the method to name the journeys it now covers: listing, play and compare. The helper's comment should say it models an offline recorder save. Then, if it later breaks because saving goes online by default, the reason is clear.